The commercial properties list fragment no longer builds. It refers to binding fields under names the generated view binding does not have: the bottom location trigger, the bottom title trigger and the create button. As a result, the location filter's bottom trigger, the hidden title trigger and the create-listing button cannot be wired up. The fragment needs to use the names the layout's binding actually generates, so it compiles again. Its behaviour must stay as it is: toggling the location popup, greying out disabled location triggers, hiding the title filter, and opening PropertyTypeActivity with the "Commercial" type.

The fragment wires its views through `viewBinding`. The bottom location trigger uses `bottomLocation`: it toggles `locationFilterPopup`, and when the session's search-field mapping turns location off it is made unclickable, set to alpha 0.25 and given a warning toast. The bottom title trigger, `bottomTitle`, is set to GONE. The create button, `createImage`, navigates to `/properties/PropertyTypeActivity` with `PropertyType` set to "Commercial". The generated binding fields for these views are named after the layout ids, which are probably `bottomLocationLayout`, `bottomTitleLayout` and `ivCreate`, so the old references no longer resolve.

The related property-list binding does expose `bottomLocationLayout` and `bottomTitleLayout` as LinearLayouts. That suggests the ids really do use the `…Layout` suffix and that I should follow the generated names rather than try to rename ids in the XML. I still need to check `ivCreate` against this fragment's own binding class. I also need to confirm which binding this fragment uses, since its type parameter is cut off here. Neighbouring screens are getting the same treatment, such as `imgBack`/`imgInfo` and `clRoot`/`moreDetail` in the tower activities, which is consistent with aligning code to ids.

Only the references change. The listeners, the 0.25 alpha, the toast string and the bundle contents stay exactly as they are. The toggle listener and the disabled-state listener must both target the same view, so the warning replaces the toggle on the right view. A test should check that the build passes. It should also check that tapping the bottom location trigger toggles the popup, that it shows the warning when location is disabled, that the title trigger is GONE, and that the create button opens PropertyTypeActivity with "Commercial".